Many of the JNI proxy getters in the UML extensible-element proxy, and in the sibling proxies for profiles, tagged values, tag definitions and enumeration literals, copy the native result into a local variable such as ppStereotypeName or ppVarVal and then return it on the next line. These temporaries carry no meaning and make simple pass-through methods longer and noisier to read and review. I'd like each of these getters to return the native call's result directly. Signatures, thrown exceptions and behaviour must stay exactly the same, including the raw Object results for variant and stereotype lookups.

In the extensible-element proxy, getStereotypeName, GetApplicableStereotypes, GetStyleTaggedValueAsVariant, GetTaggedValueAsString, GetTaggedValueAsVariant, IsStereotypedAs and ProfileApplies all follow one pattern. Each calls the matching static on IUMLExtensibleElementJNI with native_object and any arguments, stores the result in a pp-prefixed local of the return type, and returns that local unchanged. Nothing reads the local in between, so it adds nothing. The sibling proxies repeat the same shape, sometimes as a separate declaration followed by an assignment: IUMLProfileProxy, IUMLTaggedValueProxy, IUMLTagDefinitionProxy and IUMLEnumerationLiteralProxy.

My plan is to turn each of these bodies into a single return of the JNI call, keeping the argument list and line wrapping close to what is there now. I am not moving the JNI calls into shared helpers or trying to generate the proxies differently. That would change structure across many classes for no functional gain, while this edit is purely cosmetic. The comments in GetApplicableStereotypes and GetStyleTaggedValueAsVariant note that the result is a raw Object, and the first says there is no handle-to-proxy step. They stay where they are, because they still describe what gets returned. I am leaving alone the methods that wrap handles in proxies and the setters, since in those the local or the extra step does real work.

There are a few things to watch. Primitive returns such as boolean and int behave the same whether or not they pass through a local. Null String or Object results pass through the same way too. Exceptions from the native call propagate as before, and no evaluation order changes. I need to keep each method's declared return type, and I should check that the remaining files in the same package get the same treatment consistently. No new tests are needed. The existing proxy tests, if there are any, should still pass, and they should confirm that each getter returns exactly what its JNI counterpart yields.